The view models in app.ellavik.viewmodel, including GroupMembersViewModel, are hard to read and maintain. They refer to LiveData types, null-check helpers and collection utilities through short, unclear names such as c0, l_2, j_2, b and a. You cannot tell what a call does without tracing it. Comments even explain calls by those letters, for example that "b posts the value to the main thread". I want these classes written against the normal, readable library names so reviewers and new contributors can follow them. Behaviour, public getters and data flow must stay the same.

GroupMembersViewModel holds a members LiveData, typed as c0, seeded with an empty ArrayList. load checks chatInfo with l_2.b and builds a TIMFriendPendencyRequest. It gathers member user ids, checking each with l_2.a. It then fetches the profiles, and in onSuccess it copies them with j_2.a and hands the copy to live.b, or passes null. None of these names say what they are. Inferring from usage, c0 acts as a mutable LiveData, l_2 as the parameter and expression null-checks, and j_2.a as a to-mutable-list copy. I'll use MutableLiveData, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and CollectionsKt.toMutableList.

The one real decision is which LiveData setter replaces b. The existing comment says b posts to the main thread, which would mean postValue. I'm choosing setValue, to match how the sibling view models (GroupSettingViewModel, GiftItemViewModel, GroupMemberItemViewModel) are being rewritten. setValue requires the main thread. So I'm relying on the IM SDK delivering onSuccess on the main thread, which is probably true, but I still need to check that before trusting it. If it turns out not to hold, postValue is the fallback. Either way the comment in onSuccess has to be rewritten so it stops describing b and says what setValue does.

The constructor keeps its order: null-check the repository, store it, then create members with the empty initial list. The getter keeps its name and only changes its declared type. Any callers or data-binding layouts that use getMembers probably compile unchanged, since the underlying class is the same, but that needs a look across the project. The same renaming has to happen in the other view models in this package, including GroupSettingViewModel's base class, its logging calls and the observer registrations. Anything else in the project still using the short names needs the same treatment so the package stays consistent.

A test should pin down three things. First, a fresh GroupMembersViewModel exposes an empty, non-null list. Second, a successful profile fetch publishes a new list that is a distinct copy with equal contents. Third, a null profile result publishes null. Constructing with a null repository or calling load with null should still throw from the parameter check. The test can run the LiveData on a main-thread-executing rule so setValue doesn't complain.